The route-argument code in ScreenBlocks casts the builder's serializer to the unclear local type lv2 and calls e() on it, while related classes now work with the kotlinx.serialization KSerializer and SerialDescriptor types. This file should use the same standard serializer types so that it stays consistent and type-compatible with them.

When ScreenBlocks builds a route, it decides for each parameter whether the value goes into the path or the query. Today it casts builder.h to lv2, takes its descriptor through e(), and checks k(index) on that descriptor. If the parameter is not a gh0 and k(index) is false, the ordinal is ie5.PATH; otherwise it is ie5.QUERY. Nearby code such as CollectionAdapter and DescriptorValueSupplier has moved from lv2 and e() to KSerializer and getDescriptor(), so the cast here no longer matches the types used around it.

I import kotlinx.serialization.KSerializer, cast builder.h to it, and call getDescriptor(). I leave the k(index) call and the PATH/QUERY ordinal logic as they are, so the behavior should stay the same. I still need to check that whatever is stored in builder.h really is a KSerializer. A test should confirm that a required index on a non-gh0 parameter still goes to the path, and that a gh0 parameter, or any index where k holds, goes to the query.